Screen tests lay out their RecyclerViews in different ways before reading or clicking rows. Some measure with no constraints and then lay out at a fixed size; others measure exactly. Every test should lay its list out at a definite size, the same way each time, so the rows bound are predictable.

In this template test the list is measured with measure(0, 0) and then laid out at 600 by 800. A zero spec means unspecified mode, so the measured size need not match the bounds passed to layout. How many rows the list binds then probably depends on the RecyclerView's own measuring rather than on the test. Other screen helpers already measure with EXACTLY specs at the size they lay out at, and each of them repeats the same three lines. I am moving that into one shared test helper, Views.laidOut(view, width, height). It measures with EXACTLY specs and lays out at the same size. Every caller then gets matching measure and layout bounds, and I keep each call site's current size.

TemplateScreen.texts is also used outside its own screen. I am moving it into the same helper class as Views.texts, which collects the non-empty text of visible TextViews. Callers in the template tests switch to it. Any imports of android.view.View left unused after the change need to go.

This test should still find exactly one item in the adapter, and clicking the first laid-out child must still work. That requires the child to be bound at 600 by 800.